The route-planning helper that chains Baidu walking and driving searches misbehaves when it is used more than once. Starting a new route plan does not fully reset state from the previous one, so the progress count and the accumulated road-book distance carry over and the reported total distance or completion point can come out wrong. The underlying search object is also never released, either after a successful final segment or after a failed search. Each plan should start clean and release its search resources when it finishes or fails.

Today `clearOldData` empties `mNeedCallBackDatas` and zeroes `mCurrentNeedSerachCount`. It leaves `mCurrentSerachCount` and `mCurrentRoadBookDistance` alone. The result handlers compare `mCurrentSerachCount` against `mCurrentNeedSerachCount` to decide whether the last segment has arrived, and they add each result's first route line distance onto `mCurrentRoadBookDistance`. On a second plan the stale counter can mean that equality is never hit, or is hit at the wrong moment. The stale distance gets added into the new total. The fix is to zero both fields in `clearOldData`, next to the fields it already resets, so every start begins from a known state.

Release is the other half. When the final segment arrives, the handler calls `mCurrentCallBack.Callback` with the collected data and distance, and then nothing else happens. I want `destroySearch()` called right after that callback, once nothing more will be asked of the search. On failure, both `onGetDrivingRouteResult` and `onGetWalkingRouteResult` only show the "路线获取失败" toast. I'll call `destroySearch()` there too, because a failed segment ends the chain. The driving success path at the last count probably needs the same release as the walking one, so I'll check it. I also need to confirm that the next plan re-creates the search through `initSearch`. Otherwise a destroyed search would be reused.

A test should run two plans back to back on one instance. It should check that the second callback's distance equals only the sum of its own segments, and that it fires exactly when its own count is reached. A second test should check that a failed result releases the search and that a following plan still works.